On the account screen, tapping the tx_lay entry gets the signed-in user's URS id and token through a helper with unclear names. It should read them from the same URS account source that sign-in and push registration use, so every part of the app agrees on who is signed in.

In MyAccountActivity's click handler, the R.id.tx_lay case sets userId from a_2.a().b() and token from a_2.a().c(). It then reads the UserSession from AppContext2 and uses the session's user. The a_2 names are unclear: nothing says which call gives the id and which gives the token. The other account code goes through UrsAccountManager.getInstance(): UrsLoginTask reads getUserName() and getToken(), and UserInfoHolder reads getToken(). I will switch this case to UrsAccountManager.getInstance().getUserId() and getToken(), and replace the a_2 import with UrsAccountManager.

I am keeping the rest of the case as it is, including the UserSession lookup and the final user variable. I still need to check whether a_2 is used anywhere else and whether it can then be removed. I also need to confirm that getUserId() returns the same value b() did, because this screen uses the id and the session's user separately. A test should check that tapping tx_lay passes on the same id and token that UrsAccountManager holds after sign-in. It should also cover the signed-out case, to see what that path receives when both values may be null.